MainActivity carries some needless local variables and verbose forms. These include a throwaway GridLayoutManager variable, adapter locals that exist only to be passed to setAdapter, a PeriodicWorkRequest declared well before it is assigned, and a view-holder type qualified with its own enclosing adapter's name. Lint and IDE inspections flag these, and they make the code harder to scan. The file should be tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the two-column grid, the adapters, and the daily notification scheduling.

In onCreate, MainActivity builds a GridLayoutManager with two columns, stores it in lLayout, and passes it to rv.setLayoutManager. That local serves no purpose. The two initializeDataAdapter overloads do the same thing with a QuotesRVAdapter local, one built from a String array of images and one from a List of Post. In the notification-scheduling method, notifyWorkRequest is declared as a bare PeriodicWorkRequest several statements before the builder assigns it. Inside QuotesRVAdapter, onCreateViewHolder writes its return type and its constructor call as QuotesRVAdapter.QuotesViewHolder, which is redundant inside the adapter itself, and it returns through an extra pvh variable.

My plan is to inline each value into the call that uses it and to declare notifyWorkRequest where the builder assigns it. I also want to use the unqualified QuotesViewHolder name. Inlining is better than adding final modifiers or clearer names, because none of these values is used twice. A separate variable only implies a reuse that never happens. Moving the declaration down, rather than keeping it and filling it in later, keeps its scope narrow and avoids a gap where the variable is unassigned.

Nothing here should change what happens at runtime. The argument values and the order of evaluation stay the same. The grid still has 2 columns. The worker still runs on a 1440-minute period with a flex of timeMinutes-1, needs a CONNECTED network, and keeps the same tag. Inside the inner class, the short QuotesViewHolder name refers to the same nested type, so the onCreateViewHolder override is unchanged in meaning. The IOException declared on the String-array overload should stay as it is, since the constructor call still happens inside it.

The same cleanup is worth doing in FavoritesActivity, where its layout manager and its ViewHolder creation follow the same pattern. It also applies to PhotoAdapterNew's setPrimaryItem, which reads a child view and never uses it, and to ShareActivityNew, which keeps an Intent local just to call getExtras. For tests, the main check is that the project compiles and lint no longer flags these spots. Ideally a smoke check would also confirm that the main grid still shows two columns and that a periodic work request with the same tag is still enqueued.